Image loading in the gallery pager calls Glide through unclear short names like g0 and j, and other adapters and activities do the same. Nobody can tell at a glance which drawable shows while loading and which on failure. The calls should read in Glide's public API terms.

In instantiateItem, GalleryPagerAdapter loads the first page from the detail's photo list (getPic on the ImageBanner) and later pages from imgList. Both chains call g0 and j with bg_gallery_default before into. From how these calls pair up across the project, g0 is probably the placeholder setter and j the error setter. I'll rename them to placeholder and error. I keep the same drawable, the same order and the same position == 0 branch, so what the user sees should not change.

The same short names show up elsewhere: SameAnliAdapter, SearchEmptyAdapter, ImagePagerAdapter, SecondDetailActivity, and EmoticonProvider, which also uses short imports for request options and disk cache. Those need the same treatment in the same pass, or the project ends up half-converted. A quick check should confirm that a missing or failing URL still shows bg_gallery_default in both pager branches.